The schedule-share message item view is hard to read because several parameters have placeholder names that say nothing about what they hold. Examples are paramConversationItem and paramMessageItem in bindItem, str in the creator-name callbacks, paramString and paramCharSequence in the member-name callback, and paramMemberNameCallback in the member-view helpers. Anyone reading the stale-callback check or the creator fallback has to work out what each value means. The parameters should get descriptive names so the binding logic reads clearly. Rendering and visibility behaviour must not change at all.

The class binds a shared calendar event into a recycled list row. bindItem takes a conversation item and a message item. It fills the title, falling back to the message content. It then sets the description, note and repeat info, resolves the creator name in one of three ways, and sets up the member row. The title, description, note, repeat-info and creator steps read the message item, which is currently called paramMessageItem. The creator name arrives through onCreatorNameResult(str, user) in two places: an anonymous CreatorNameCallback and the nested CalendarDetailCallback class. Member names come back through MemberNameCallback.onResult(paramString, paramCharSequence). setupMemberView and the companion's updateMemberTextOnLayout both pass along a paramMemberNameCallback.

Nothing here is broken in behaviour. The problem is readability. The most important check in the file is the guard against a late callback on a recycled view. It compares the returned ID to calDetail?.scheduleId?.toUtf8String() and hides the member row when they differ. Written as paramString == ..., that guard hides what is being compared. Written as scheduleId == ..., the intent is obvious. In the same way, name and memberText say what ends up in the text views, and msgItem and convItem are short and still clear.

I want a pure rename of parameters and their uses within each body. I am not restructuring anything. The code does have other untidy spots, such as the comment typo "main contnet", msgItem?.description.let using let without a safe call, and the CalendarDetailCallback field called tmp. I am leaving those alone so the change stays mechanical and easy to review. In the same spirit, memberText?.isNotBlank() keeps its existing form, and every condition keeps its exact comparison: the extraValue == -1L test, the isNullOrBlank and isNotEmpty checks, and the GONE and VISIBLE branches.

Kotlin makes a rename less harmless than it looks in two ways. First, bindItem, onCreatorNameResult and onResult are overrides. If my new names differ from the names in the supertype or interface, the compiler will probably warn that named arguments could behave inconsistently. I need to check how the base item view, CreatorNameCallback and ScheduleMemberUtil.MemberNameCallback declare their parameters. I will accept the warning, or rename them there too if that fits. Second, setupMemberView is public and updateMemberTextOnLayout sits in the companion. Any caller that passes paramMemberNameCallback = ... by name would stop compiling. I expect no such callers, but I need to search the project for them before I am sure.

Inside the anonymous CreatorNameCallback, the new parameter name shadows nothing relevant. The body only touches findViewById and the new parameter. The same holds for scheduleId inside onResult. That callback object still reads calDetail from the enclosing view, and it must go on reading it there, so the new parameter name must not capture or mask calDetail. I will look over each renamed body to confirm that every old reference is replaced. I will also confirm that no remaining identifier now points at a different symbol, such as a property that happens to share the new name.

Tests cannot see the rename itself, so existing behaviour should be pinned down. The title should fall back to the message content when the share title is blank. The creator row should show extraValueStr when extraValue is -1. The member row should be hidden when onResult reports a schedule ID that differs from the bound one, and shown only when the IDs match and the text is not blank. If these pass before and after the rename, and the build compiles without new errors, the change is done.